Every Robolectric test class repeats the same reset in its @Before: school base URL, organisation fields, the logged-in user and the cached user database. Some classes skip parts of it, so static state from one test can leak into the next. Every test should start from the same clean state.

Robolectric keeps static fields between tests. Each test class in this area therefore sets SchoolInfoUtils.baseUrl to the QA address in its @Before. Some classes also clear oid and oName, call UserInfoUtils.setNull(), or null UserInfoDb's mInstance through ReflectionHelpers. This test class only sets the URL, then resets userId, CompleteInfoUtils.IS_COMPLETE_INFO and UpdateManager.instance. The patchy coverage lets a stale login or database reach a later test.

Every one of these classes already declares the TestServer rule, so its before() is the natural single place for the reset. Its comment has to mention the new job. It will also reset Util's sLastClickTime, because the clock restarts in each test and could otherwise throttle the first click. In this file I drop the baseUrl line and the SchoolInfoUtils import, and keep the class-specific resets. UrlActivityTest loses its whole @Before. Tests should pass in any order.